Several test classes each build the same shadow of the SIM's SMS manager. Some also write their own poll-until-true loop for background work. The copies drift: MissedCallTest's loop never asserts, so a timeout falls through to confusing failures later. The test suite should share one definition of each and fail clearly when waiting times out.

Right now MissedCallTest, BackgroundWorkTest and ScreensTest each spell out shadowOf(app.getSystemService(SmsManager::class.java).createForSubscriptionId(SIM)) to inspect sent messages. BackgroundWorkTest has a private waitFor that polls every 50 ms for 10 seconds and then asserts. MissedCallTest instead loops inline with a 15-second deadline and 100 ms sleeps, checking for fewer than two PENDING rows, with no assertion at the end. When that wait times out, the test goes straight to destructuring db.recent(), and the failure points at the wrong place.

I'll move both pieces into the shared test helpers file next to addCall and launch. One is an Application.sentSms extension returning the ShadowSmsManager. The other is a top-level waitFor(timeoutMs = 10_000, what) that keeps the poll-then-assert behaviour. MissedCallTest passes 15_000 to keep its longer budget. Its condition becomes "== 2" instead of "not < 2", which is stricter: the wait now only succeeds on exactly two PENDING rows, and more than two would be caught. The SmsManager imports move out of BackgroundWorkTest and ScreensTest into the helpers file.